The page view still uses the old, cryptic names for the content-loading types and helpers. The loader's per-page result, the navigation-link type and the span-format and DOM-position URI checks have been given clearer names and homes, but the view has not caught up. It no longer matches them and reads inconsistently next to the loader. The view should follow the current names everywhere it touches these types. Its behaviour must not change: null handling, first-entry selection, anchor counting and resolution, and the routing of special URIs into the content loader should all work as they do today.

The view reaches into the loader's results in several places. There are a few nearly identical static helpers, each named acceptFirstItemId or something similar. Each takes a ContentLoader.PageInfo array and hands the callback either null, for a null array, or the first entry's string. The anchor-handling code walks pageInfos alongside bookPageKeys and anchors. It adds to pageLayout only the entries whose string is non-null, counts them to size the packed spanKeys, builds the resolved keys, and finally calls resolveUri with Uri.parse("#" + value) for each present entry. Today all of this reads a field called id on PageInfo.

The need comes from the loader side. There, NavLink's single-letter accessors are becoming getEntry and getPosition, the entry's accessor is becoming getId, and NavLink is used as a top-level type rather than BookModel.NavLink. In line with that, I'm naming the PageInfo string field uri, and the special-URI checks will come from PageLinkUtils as isSpanFormatUri and isDomPositionUri instead of LocationUris.isSpanFormat and isDomPosition. The view has to move to those names: the field reads, the ItemLoader constructor's parameter type, and the two checks at the top of the URI navigation path. This is a naming alignment only, so I'm not touching any control flow.

I'm updating every read site rather than adding a compatibility accessor that still answers to id. A second name for the same value would keep the confusion the rename is meant to remove. I'm also not folding the duplicated first-item helpers into one. That is tempting, but it goes beyond the rename and risks subtle differences in the callback types they accept; one takes ResultConsumer and another app.reader.view.ResultConsumer. Local variables such as id and firstId, and the comments that talk about ids, can stay for now. The value is still used as a fragment, since it gets a "#" prefix before parsing, so "id" in prose is not wrong. Renaming those locals would only add noise.

The edge cases stay exactly as they are, and I need to keep them that way. A null array still yields null. A non-null but empty array still throws ArrayIndexOutOfBoundsException, which one comment documents explicitly. Entries with a null value are still skipped both when adding to pageLayout and when counting. The spanKeys index still diverges from the pageInfos index once an entry is missing, which the loop relies on. In the navigation path, span-format is still checked before DOM-position, and each returns immediately after calling goToContent with its RequestType.

Other places probably need a look as well. Any other class that reads PageInfo.id, constructs ItemLoader with BookModel.NavLink, or calls the old LocationUris methods must follow. I also need to confirm that PageLinkUtils's two predicates accept the same inputs as the old ones. If their matching rules differed at all, URI routing would quietly change. The loader's findSpineIndex change is only accessor renames with the same comparison and return value.

Tests should pin down the unchanged behaviour. The first-item helpers should deliver null for a null array and the first entry's value otherwise. Anchor storage should add only entries with a non-null value. The resolution pass should call resolveUri with "#" plus that value for each present entry and keep the packed spanKeys correct when an entry in the middle is missing. Span-format and DOM-position URIs should still be routed to goToContent with the matching request type before generic parsing.